The live-room user info card decides two things from a standalone "is anchor" flag: whether the "@Ta" mention label appears, and whether the viewer gets manager controls. That flag can disagree with whether this device is actually broadcasting. The card should follow the real broadcasting state instead.

Today the dialog reads LiveConstants.isAnchor in two places. When it is set, it hides aiteView. Otherwise it shows "@Ta". After member data loads, a set flag calls setManager(this, true). Otherwise manager rights depend on canManageDialog and on the target not being liveListInfo.anchor. A separate static flag for "I am the anchor" probably drifts from the real state. It may be left set after a broadcast ends, or be set on a path that never starts streaming. A viewer could then lose the mention action or gain manager controls.

I'll key both checks on LiveConstants.isRecording, which reflects whether this client is the one streaming. I'm not keeping isAnchor and trying to sync it, because two flags for one fact will keep drifting. Related LiveConstants flags are being folded together elsewhere in the same pass. The comment about the anchor still holds and stays as is. isRecording must be set before the card can open and cleared when the broadcast stops. I still need to check the other isAnchor readers. A test should show that a broadcaster gets no "@Ta" and does get manager rights, and that a plain viewer sees "@Ta".